Looking up flux contexts by name returns duplicates when several lightweight contexts share that name: every match asks the delegate for all contexts with that name again. Each matching lightweight context should yield exactly its own full context, resolved under its own package.

The method in DefaultFluxContextService loops over the lightweight contexts that match the name. For each one it sets its package through GroovyMethods.MartiniPackageSetter and then calls super.getAllFluxContextsWithName(name), clearing the package in a finally block. That delegate call already returns every context with the name. So with N matches the list probably holds about N×N entries. Worse, each context gets loaded under whatever package is set at that iteration, not its own. The javadoc even says it asks the delegate once per match, which is exactly this behaviour.

The fix is to fetch only the context belonging to the current iteration, using super.getFluxContext(lightweightContext.getId()). That keeps the per-context package scoping meaningful. The alternative would be one delegate call outside the loop, but then no single package could be in effect for contexts from different packages. The set/remove package handling stays as it is. I'll reword the javadoc so it describes a per-context lookup. The behaviour with no match is unchanged: an empty list, and the delegate is never called. A test should cover two lightweight contexts with the same name in different packages. It should check that the result has exactly two entries, that each ID is fetched once, and that each fetch runs under the right package.